The static initializer of a_2 looks up Throwable's addSuppressed method, then runs a second scan for getSuppressed whose result it throws away. That pass is dead work at class-load time. It should go, leaving the addSuppressed lookup and a unchanged.

Right now the static block copies Throwable.class.getMethods() into a local array and walks it with an index loop. It picks the addSuppressed overload that takes exactly a Throwable and stores that in the static field a. Then it walks the same array a second time looking for a method named getSuppressed. That loop only breaks on a match and keeps nothing, so it has no observable effect beyond the time it takes. The comment above it says so. Deleting it is the whole point.

Once that loop is gone, the methods array is only used once, so I'd also switch to an enhanced for over getMethods() directly. The name check through h_2.a and the parameter-type test stay as they are, so a gets the same value as before, including null when no matching overload exists. A test should check that a is non-null on runtimes that have addSuppressed(Throwable) and that it resolves to the one-argument Throwable overload.